The coin-casting code that records a drawn line and then builds the hexagram is hard to read because its names say the wrong thing. Parameters such as `scope2`, `callback`, `drawingLinesRaw`, `loadingFlag`, `busyState`, `block`, `input` and `extra`, and locals such as `isYang` (which holds 6–9, not a yes/no) and `lv`, hide what each value is. Related classes have the same problem. I want names that say what each value holds, with comments to match, so the casting flow can be checked and changed safely. Behaviour must stay exactly the same.

Today `cardDrawCoroutine` takes the number of text-side coins as `drawingLinesRaw` and rejects anything outside 0..3. It computes `lv = 3 - drawingLinesRaw` and maps it through a `when` to 6, 7, 8 or 9. It shows that value in `animLine` for 500 ms, appends it to `lines`, and clears the animation state. Once a full hexagram is drawn, it copies the lines and launches `chartLoadJob` on `scope2`. That job takes the stored GanZhi from `loadingFlag`, or calls `block` when none is stored. It asks `input.interpret` for the hexagram, using empty strings when there is no info, then writes the result with the question taken from `busyState`.

The logic is fine. The names are the problem. `isYang` sounds like a boolean but holds the line value. `lv` is really the count of back-side coins, which the nearby comment already describes. `loadingFlag` is not a flag but the GanZhi state. `busyState` is the question text. `extra` is the drawn lines, and `ganzhi` is the interpreted hexagram, not GanZhi. The doc comment also talks about "case 1" and the old parameter names. A reader has to trace every call to learn what anything means, and that is how mistakes get in.

I'll rename only, with no restructuring. The parameters become `scope`, `repository`, `textSideCount`, `ganZhiState`, `question`, `loader` and `lines`. The locals become `backSideCount`, `lineValue` and `hexagram`, and I'll drop the pointless `val lines = extra` alias. I'll rewrite the comments to use the new names. I could also wrap the five state holders into one object, or merge the two functions. Both would change signatures beyond naming and make the review harder, so renaming keeps this a no-op in behaviour. `chartLoadJob` is private and called positionally, so its renames are contained. For `cardDrawCoroutine`, I still need to check whether any caller passes arguments by name, since those calls would break.

The same confusion runs through neighbouring code, so I'll fix it there as well. In `HexagramSubmit`, the fields `onSubmit`, `chart`, `inputState`, `selectionState` and `flag` become `loader`, `repository`, `ganZhiState`, `questionState` and `resultState`. Its comment should say "selected value" rather than "flag". In `LineDetailContent`, `lineNotes` becomes `result`, since it is the whole `HexagramResult`. Anything that builds these classes with named arguments needs updating too.

Tests should pin the behaviour so the rename provably changes nothing. The mapping must hold: 0 text-side coins gives 9, 1 gives 8, 2 gives 7, and 3 gives 6. Values outside 0..3 must fail the `require` with the same message. When `ganZhiState` already holds info, `loader` must not be called. When the info is null, `interpret` must receive empty strings. The result must carry the current question and the drawn lines in order.